The app usage list crashes when it contains an app that has since been uninstalled, because loading that app's icon fails. The row for an app that is gone should still appear, with a generic icon, so the usage list stays usable.

In bind, the adapter sets the icon by calling packageManager.getApplicationIcon(bean.packageName). The comment just above it already notes that this throws NameNotFoundException when the package is no longer installed. Usage records can outlive the app they belong to, so binding such a row throws and the list crashes. The fix belongs at this call, since it is the only point where the missing package shows up. I'll catch PackageManager.NameNotFoundException and use packageManager.defaultActivityIcon instead. That keeps the row and its name and usage text, and it needs no drawable resource of our own.

I'll catch only that one exception, so other failures still show up. I'll add the import and update the comment. Filtering uninstalled apps out of the data before it reaches the adapter could also work, but that means other code would have to change, and the user might still want to see the usage. A test should bind an AppUsageInfo with a package name that isn't installed and check that the row shows the default icon without crashing.